Several view models, ReferralViewModel among them, still reach shared state through Java-style getter calls. Examples are getUiScope() on the base view model and getUser(), getToken() and similar on the preferences manager. That API now exposes the same values as Kotlin properties, so these call sites should read uiScope, user, token and so on directly. The goal is for this view model to compile against the property-style API and behave exactly as it does today. Loading flags, error handlers, cached links and analytics user ids should all be unchanged.

ReferralViewModel launches its Instagram post and story downloads on getUiScope() combined with a dedicated error handler. It launches the branch-link fetches for share and copy on getUiScope() alone. It reads the current user through preferencesManager.getUser() in getMyUser(), onRewardScroll and the share-click logging. Other view models in the same project are moving to uiScope and preferencesManager.user, and ProfileViewModel to userNotifier.notifier. That points to a property-style API, so the getter form here probably no longer matches and has to move to it.

The fix is a straight rename at each call site: getUiScope() becomes uiScope, and getUser() becomes user. I am not touching the surrounding logic. Each share path still sets its own loading flag and isInProgress before launching. The post and story paths each still pair with their own error handler, so a failure resets only the matching flag. A null branch link is still not cached. The analytics calls keep their fallbacks: logShareClick still sends 0 when no user is stored, and logSwipeReferralPic still passes a nullable id. Nullability stays as it was, with safe calls on user and mapToDomain after it. I could have kept the old getters as deprecated shims instead, but the other view models are moving to properties in the same sweep, so renaming every call site keeps the code consistent.

Any remaining callers of getUiScope(), getUser(), getToken(), getDestination() or the search-parameter getters elsewhere in the project still need a check. Tests should confirm that getMyUser returns null without a stored user and that logShareClick passes 0 in that case. They should also confirm that a failed image download clears only the matching loading flag and that a cached share link skips the interactor.